The program list adapter is hard to read and maintain because its local variables have confusing or misspelled names. The view holders are created from variables called View1 and Voew2. In bind(), the adapter position is a bare p, and the date formatters, parsed times, calendars and millisecond values carry names like simpledateformat2, formatfortimecatchup, enddatecatchup, endcate, dateofdataStartTime and dateofdatacatTime, which hide what each one holds. Please give these locals clear, descriptive names so the time and status logic can be followed and reviewed safely. Behaviour, layout and styling must stay exactly as they are now.

Right now onCreateViewHolder inflates the program or ad layout into locals named View1 and Voew2. Voew2 is a typo, and neither name says which layout it holds. bind() is worse. The adapter position sits in p. The parser for "HH:mm:ss" is simpledateformat2 and the "hh:mm a" display formatter is formatfortimecatchup. The parsed times are datestart and enddatecatchup. One Calendar, cal, is reused to produce dateInMillis, dateofdataStartTime and dateofdatacatTime, with helper calendars startDate2 and endcate. startDate2 sits right next to the String startDate, which invites confusion. The status branches compare these millisecond values, and you have to decode the names to tell which is now, which is the start and which is the end.

So the need is readability, not a bug. I'll give names that state the role. In onCreateViewHolder that means programView and adView. In bind() it means position, timeParser, timeFormat, start, end, calendar, startCalendar and endCalendar, plus nowMillis, startMillis and endMillis for the three timestamps. With those names the conditions read plainly. nowMillis <= endMillis means the program has not ended. startMillis > nowMillis means it is still to come. One tap handler checks nowMillis > endMillis and the other checks nowMillis <= endMillis. The two click listeners also declare a name1 local, and I'll rename it to name to match the listener in the offset-negative branch.

I'm keeping this a pure rename. The code suggests other fixes: both branches under a positive offset style the same, every row can pass the "playing" test when playingIndex[0] is -1, the name locals in the listeners are never used, and the listeners check times captured at bind time. Those are behaviour questions, and the comments already document them as they stand, so folding them in would mix a review-friendly rename with real changes. I also leave the Log.d call and the Glide request that still call getAdapterPosition() directly, so that line is untouched.

A few things need care. The lambdas capture position, nowMillis and endMillis, so those must stay effectively final. position is assigned once and the millis values are already final, so capture still works. Reusing the name name in two sibling lambdas is fine because each lambda has its own scope. The computation order must not change. nowMillis is read before seconds and milliseconds are cleared, then startMillis is read, then the end hour and minute are set, with a one-day roll when the end falls before startMillis. Renaming keeps that order as long as I change only identifiers. The outer catch still refers to startDate, the String, which is unaffected. The only collision risk is start and end against existing fields, and that still needs a check across the class before I settle on these names.

Nothing outside this file should change. The renamed identifiers are all locals, so no callers depend on them. The layout IDs, holder classes and Crashlytics calls stay as they are.

A test should pin down that nothing observable moves. In an English locale, binding "18:30:00" to "19:00:00" should still show "06:30 PM - 07:00 PM". A bad end time should still leave "06:30 PM - " with no status styling. A 23:30 to 00:30 program should still count as airing at 23:45. The AVAILABLE, PLAYING NOW and COMING SOON labels and colours should match for negative, positive and zero offsets, both with and without a pinned playingIndex. View types other than 1 should still get the ad layout.